Several method names in the teletext screen and its intraday dialog are misspelled: "udpate" appears where "update" is meant, and the font-size helper for the ask column is named "adk" instead of "ask". The typos make the code harder to search, read and maintain, and anyone looking for the ask-side or update logic by its natural name will not find it. The methods should carry correctly spelled names that describe what they do. Behavior must stay exactly as it is, and every caller must keep working.

Today the message handler in TQTeletext, on an "Intraday" message, pulls the "value" string out of the message data and passes it to intradayDialog.udpateIntradayValue. That method inserts the value at index 0 of the intraday list and notifies the adapter if one exists. The font-size routine loops over the study views and the study label views with udpateFontSize_study and udpateFontSize_studyLab. For the bid/ask rows it calls updateFontSize_bid next to updateFontSize_adk, even though the latter looks up the tele_ask views. The bodies are fine. Only the names are wrong, and that is the whole problem.

I'll rename them to updateIntradayValue, updateFontSize_study, updateFontSize_studyLab and updateFontSize_ask, and update each call site in the same pass. Three of these are private to TQTeletext, so their callers are all in this class: the two loops over 10 entries and the loop over 11 entries. The public updateIntradayValue in IntradayDialog is called here, so its declaration in IntradayDialog has to be renamed at the same time or the build breaks. I'll still search the project for any other callers of the old name, because I can't be sure this is the only one. I'm not keeping the old names as deprecated aliases. The only known caller is in this same codebase, so an alias would only keep the typo around.

No logic changes, so the main check is that everything compiles with no leftover references to the old names. A test worth pinning down is that updateIntradayValue still puts the newest value at index 0 of the intraday list. Beyond that, manually adjusting the font size should still resize the ask, bid, study and study label views exactly as before.